The ticket detail tests repeat the same setup in four places. Each one puts a test pass into the owner's pod, looks up the catalog, works out the pass folder and shares it with one or more WebIDs. Every copy is six or seven lines of boilerplate, and the copies have started to drift. Two of the tests also sit after the private helpers at the bottom of the class instead of with the other tests. Please make these tests short and uniform so the setup lives in one place. The coverage and the assertions should stay exactly as they are.

Four tests in TicketDetailTest build the same fixture by hand: revokesAPersonsAccessFromTheAccessList, seeAllListsEveryoneWithAccessInADialog, shareLinkShowsAndCopiesThePublicPassUrl and opensTheProfileOfAPersonInTheAccessList. Each one gets the owner TestPod and casts thirdProvider to TicketRepository. It parses a pkpass named with a label plus System.nanoTime() and calls createPassEntry. Then it gets the CatalogService, computes the folder with getBaseUrl and calls catalog.share with READ for each receiver. The share-link test skips sharing, and the see-all test shares inside its loop. The tests differ only in the pass label and in which WebIDs receive access.

I want one private static helper that takes the label and a list of WebIDs. It creates the pass, shares its folder read-only with each WebID and returns the Ticket2. Passing a list rather than a single WebID covers every case. An empty list gives the public-pass test. A one-element list covers the revoke and profile tests. The four generated WebIDs cover the see-all test. A variadic signature would also work, but seeAll already builds a List<String> of people, so List fits the callers directly.

One test still needs the folder URL: revokes uses it for otherGet and for the revoke check. I'll recompute it there with getBaseUrl on the returned ticket's URI rather than also returning it from the helper. A pair-like return type would be clumsy when only one caller needs it. Inside the helper I call getBaseUrl in the share lambda. The lambda captures inPod, which is effectively final, and webId, the loop variable of an enhanced for. That variable is effectively final per iteration, so capture works.

There is a subtle ordering point in seeAll. Today it creates the pass first and shares inside the loop, each WebID built just before its share. After the change I build all four WebIDs first and then create and share. The WebIDs still come from System.nanoTime(), so they stay distinct, and the share order matches the list order. The assertions count the people visible on screen and check that the dialog lists all of them, so the order of creation doesn't matter. The pass names also keep their nanoTime suffix, so each run gets a fresh pass.

The share-link and profile tests currently sit below anonymousGet, after the private helpers. I'll move them up next to the other tests and put the helper after them, so the class reads as tests first and helpers last. The profile test can inline TestPod.other().webId into the list, since it never uses the other pod again. The revoke test keeps its local other because it needs that pod for otherGet. ContactSharingScreenTest gets the same kind of tidy-up with its own helper for sharing a contact with the other account, so the two test classes stay consistent.

Nothing in production code changes, and the assertions stay word for word: 200 from otherGet before revocation, three of four names with "See all" opening a dialog that shows all of them, the artifactUri shown, copied to the clipboard and then hidden, and the profile opening to contact_add_to_contacts. The refactor holds if these tests pass as before against the test pod. Imports such as ArrayList and List are already in use, though I should check that nothing becomes unused.